When making an emoji, two things go wrong. If merging the captured video with the music fails, the error is only logged. The flow carries on as if it worked, so the user gets no feedback and the loading dialog may stay up. Separately, composeFaces crashes when the detected face sits near the edge of the photo, because its crop box extends past the image. Both should fail gracefully: report the merge failure, and keep the face crop inside the photo.

In the merge step, an IOException from the merge call is caught and only printed. Execution then falls through to the media-scanner broadcast and the steps after it, as though the merged file existed. I want the catch block to dismiss the loading dialog through DialogUtil, show the existing gif_made_fail toast, and return, so the silent video stays in place and nothing downstream runs on a file that does not exist. This is the same failure handling I'm adding to the sibling video activity, where the merge failure also keeps the silent capture and shows the failure message. The toast runs on the thread that holds this catch block. I still need to check which thread that is, because if it is a worker the toast and dismiss may need to be posted to the UI thread.

In composeFaces, the first face's crop starts at midPoint.x minus eyesDistance and midPoint.y minus half of eyesDistance, with a side of twice eyesDistance. For a face near any edge, or a large face, Bitmap.createBitmap gets a negative origin or a box past the bounds and throws. I could skip such faces, but that loses a valid detection. Instead I clamp: the side becomes the smaller of twice eyesDistance and the shorter photo dimension, and each origin is pinned between 0 and the dimension minus the side. The box moves inside the photo rather than shrinking its offset. A test should cover faces at each edge and a face wider than the photo, and check that the crop is square and in bounds.